The confirm handler on the credit-card keyboard is hard to read. A raw integer sets the toast duration, and StringBuilder chains build short strings. The local that holds the joined card number, year suffix and typed digits is named as if it were a length, and the prefix variable is named as if it were a password. This makes the length-prefix logic easy to misread when someone checks what is sent for encryption. The wanted result is clearer code with exactly the same output: the same encrypted payload, the same status codes and the same toast.

When the expiry field is missing, the handler currently shows a toast with duration 1, which is Toast.LENGTH_LONG. On the other path it dismisses the keyboard and builds `pwdLength` with a StringBuilder from cardNo, yearSuffix and the trimmed passwordButton text. It then builds `newPsw`, the length of that string zero-padded when under 10. It joins the prefix, the string and extraData, and passes the result to ResourceUtil.encrypt. The names are misleading, because `pwdLength` is text, not a number. The rest of this package is already moving to named constants such as Calendar.YEAR and ViewGroup.LayoutParams, so this listener should follow.

I use the named toast constant, rename the two locals to `joinedText` and `lengthPrefix`, and build both with plain concatenation. I could write the padding with String.format, but that adds locale handling and could change the digits for some locales unless I take care. So I keep the explicit `< 10` branch: "0" plus the length below 10, String.valueOf otherwise. One edge case matters: String.valueOf on a null cardNo gives "null", and string concatenation with a null reference also gives "null". The joined text and its length therefore stay the same. Nothing else has to change. The success call still passes pasString.length(), the failure call passes the joined text's length, and the message "cvn2加密出错" stays the same.

A test should fix the exact string handed to encrypt for a few inputs. It should cover a null cardNo, a joined text of nine and of ten characters to check the padding boundary, and a non-empty extraData, which must not count toward the prefix. It should also confirm that the toast still uses the long duration.